The dropdown samples still call MarketDropdownContent with its old argument names. These are selectedOptions, itemVariant, onDismissRequest, itemsContentPadding and itemContent. MarketDropdownContent's parameters have been renamed, so the samples no longer compile. They need to match the current signature so the sample catalogue builds and shows the small multi-select dropdown again.

The multi-select small sample builds a three-option MarketDropdownContent with an empty selection, the MultiSelect variant, a no-op dismiss, 4.dp padding, and MarketDropdownMultiSelectItem as the row content. The content function's previews already use the new names: paddingValues, rowBuilder, and probably selections, variant and dismissHandler too. This sample still passes the old names, so it probably won't compile. The fix is a pure rename at the call site, with every value unchanged. I won't add shims or deprecated overloads for the old names. These samples are internal, so that would only keep two vocabularies alive.

The same rename has to reach the other sample call sites. The long multi-select sample also needs onSelectedOptionsChange renamed to onSelectionsChanged. The single-select sample needs the same set of renames. I should still check that MarketDropdownMultiSelectItem's type matches what rowBuilder expects now. There's no behaviour to test. Compiling the samples and rendering them unchanged is the check.